The class-manage view contract uses misleading names. A method called "showError" actually opens the create-class screen. "showDeleteResult" reports the result of loading the class list. "showClassDetail" opens the transfer screen. Callers misread what these methods do. The contract should name each callback for what it really does.

Today ClassManageContract.View declares showClassDetail, showDeleteResult and showError. In TeacherClassManageActivity, showError takes a string that it passes as "clazzes_list" when it starts TeacherCreateClassActivity. showClassDetail starts TeacherListAddOrTransforActivity with OP_TYPE_TRANSFER. showDeleteResult is called only from ClassListLoadCallback, after a load succeeds or fails. Its third flag (named showHtml in the activity) is true only for the empty-list "no class" case. So the names describe nothing real. I'll rename them to openTransfer, showLoadResult(success, msg, noClass) and openCreateClass(clazzes), and update the interface Javadoc to match.

This is a pure rename, and behaviour must not change. The activity overrides change in step. So do the presenter calls and the two callback paths. I'll also rename the activity's schoolName parameter to className, because the presenter passes level name plus class name. Any other implementers of the View, such as test fakes, probably need the same rename. A test should confirm that an empty load still triggers the titled error with noClass set to true, and that a network failure passes false.